The settings screen has two problems. Its blacklist row still opens the old blacklist screen, not the blacklist screen that the rest of the app now uses. Its notification and privacy switches are also out of step with the user-settings data. When the switches are saved, they are sent under placeholder names the server does not recognise, so they are not the names that are read back when settings load. Tapping the blacklist row should open the current blacklist screen, and the saved switches should survive a reload.

Today the settings screen fills its switches in the onSuccess callback by reading public fields straight off UserSettingEntity (no_disturb_mode and pickup_auto_reply). It stores the raw integer in mPreferences and checks each box only when the value equals 1. Per the existing comment, the backend sends -1 to hide a feature, and that raw value, including -1, is still stored. The upload path in ApiHelper.updateNotifySettings takes one boolean and six String parameters and posts them as "mIsLivePushEnabled" and "param1" through "param6". Those names match nothing in UserSettingEntity, so whatever the user toggles probably never comes back on the next fetch.

I am giving updateNotifySettings seven named booleans and sending them under the same keys the entity uses: live, follow, disturb, list_stealth, live_stealth, no_disturb_mode and pickup_auto_reply. That way the save and the read agree. On this screen I am reading through getNo_disturb_mode() and getPickup_auto_reply() and no longer touching the fields, which probably fits how the entity is meant to be accessed. The stored-value and checked-state rules stay exactly the same: the raw value goes to preferences and only 1 checks the box. The blacklist row should launch the blacklist screen from the newer package, and the old import goes away.

Because the new signature is all booleans, every call site that passes values by position needs a careful look. That includes the upload from this screen and the flag handed to LiveMessageSetListActivity and replaced by its result. A swapped pair would compile silently. Tests should check three things. A fetched value of 1 checks the box, while 0 or -1 leaves it clear and still stores the raw value. The upload carries each switch under its entity key. Tapping the blacklist row starts the new activity.